Across the app's fragments, adapters and activities, every view lookup is still wrapped in an explicit cast, such as `(TextView) view.findViewById(...)` or `(MontserratTextView) view.findViewById(...)`. Since Android's `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. The spending screen's setup block is the densest case. I want these lookups cleaned up so they read plainly, with no change in which views are bound or in how the screen behaves. That includes keeping the existing initialisation order that the date label depends on.

In the spending fragment's view setup, each field (txtDate, mSpendingProgress, txtIncome, txtExpense, the three currency-symbol labels, mRecyclerView, txtTotalBalance) and each local button is assigned from `view.findViewById` through a hand-written cast to TextView, ArcProgress, MontserratTextView, RecyclerView or ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing except noise and "redundant cast" warnings. I'm not using view binding or a lookup helper. Either would be a much larger change, and what's wanted here is a mechanical cleanup.

The one subtlety is txtDate. It is declared as a TextView, but it was cast to TextView even though other labels use MontserratTextView. Inference binds T to the declared type, so each lookup returns exactly what the old cast demanded. A mismatched layout type would still fail with ClassCastException at the assignment, as before. The declared types of the fields and locals must stay as they are, because they are now the only thing that determines T.

Ordering stays untouched. The comment says the date label must be set before any query, because getIncome() and getExpense() read it, and I leave that sequence alone. The same cleanup belongs in FragmentTransaction, FragmentCategories (including its add-category dialog, where `Dialog.findViewById` is also generic), the adapters' ViewHolders and TransactionActivity, so the codebase is consistent. The compile SDK probably needs to be at least API 26, so that needs a check. Behaviour does not change, so there's nothing new for a test to pin down. A build with lint, plus opening the spending screen and confirming the totals and date label still populate, is enough.